The reranking policy on KA can only be read and set through the methods D() and A(RerankingMode), which say nothing about what they do, and the backing field is just V. Callers should be able to use clearly named getRerankingPolicy() and setRerankingPolicy(RerankingMode), with the same validation and layout behaviour as today.

Right now KA keeps the policy as a byte field V. D() returns RerankingMode.fromValue(V). A(RerankingMode) accepts only NO_RERANKING, DOWN_SHIFT and TIGHT_TREE and otherwise throws IllegalArgumentException without touching the field. The layout code switches on fromValue(V). The setter shares its name with a different A overload that takes a NodeComparator, layers and ranks, so a reader can't tell the two apart at a glance. I am renaming the accessors to getRerankingPolicy and setRerankingPolicy and the field to policy, and keeping the logic exactly as it is. I am not adding aliases beside the old names, because that would keep the cryptic API alive. Since the setter's parameter is also called policy, the assignment has to go through this.policy. The switch has to read the renamed field. The other A overload keeps its name.

Any callers of D() or A(RerankingMode) elsewhere in the project still need a look and an update. Because an A overload still exists, a stale A(mode) call should fail to compile rather than quietly bind to the wrong method. Tests should check that each of the three accepted modes round-trips through the setter and getter. They should also check that a different mode throws IllegalArgumentException and leaves the previously stored policy unchanged, and that layout still branches on the stored policy.